Gathering the visible texts under a view is done by hand in several test places. Each one builds a list, fills it, then reads it, and the sign-in test keeps its own private copy of the same helper. This duplication makes the assertions noisy and lets the copies drift apart. Tests should get a view's visible texts through one shared helper that returns the list directly.

Right now StartFlowTest exposes collectTexts(View, List<String>) as a package-visible static that fills a caller's list, skipping views that are not VISIBLE. The tab-entries test and screen() each make an ArrayList, call collectTexts, then assert on it or print it. StartSignInTest wraps the same call in its own private texts(View) that returns the list. So the same three lines live in three places. The fix I want is to move that wrapper into StartFlowTest as a static texts(View) that returns a new list on every call. Then collectTexts can become private, so nobody keeps the fill-a-list form alive. I could instead make StartSignInTest's copy the shared one, but StartFlowTest already owns collectTexts, waitFor and screen, so the helper belongs there next to them.

Other work that comes with this: StartSignInTest drops its private copy and its ArrayList import, and calls StartFlowTest.texts inside waitFor and the assertions. In the tab test, calling texts(mine) twice, once for the message and once for containsAll, is fine. Each call walks the tree again, but the result is the same while the looper is idle. No new test is needed. The existing assertions on "我的设备", "Bedroom TV" and "Alice" should pass as before, and that shows the refactor keeps the same behavior.